The variable writer for SetZoneModeMutation is unreadable. It refers to opaque types and calls such as Q4.g_2, M4.C_2, writer.N and M4.b_2.d(ThermostatSettingsInputAdapter, false, 1, null), so nobody can easily check what it writes. Rewrite it against the real Apollo API while keeping the exact same output: accountNumber, euid, then operationParameters, in that order. The goal is a file people can review and maintain.

Today writeValue takes a Q4.g_2 writer and an M4.C_2 adapter set. It writes each variable name with writer.N and the two string values with M4.b_2.a.a, and it passes operationParameters through an adapter built from M4.b_2.d(ThermostatSettingsInputAdapter, false, 1, null). These names are unclear, but the call shapes line up with Apollo. Q4.g_2 acts as a JsonWriter, M4.C_2 as CustomScalarAdapters, N as name, M4.b_2.a as StringAdapter and its a as toJson. The d(adapter, false, …) call wraps an input object without buffering, which is what obj() does. So I switch the parameter types to JsonWriter and CustomScalarAdapters, call writer.name, use StringAdapter.toJson for the two strings, and use ThermostatSettingsInputAdapter.obj().toJson for operationParameters. I keep the order and leave withDefaultValues unused, as it is now.

I could leave the opaque aliases and only add comments, but the sibling writers are moving to the real API in the same pass, so the mapping should be the same everywhere. Callers that pass the old writer types probably need a look. A test should serialise a sample mutation and check the key order and values, including the nested thermostat settings object.